The DAO layer still looks up cursor column indexes through an opaque helper named `g0.a0.b.f`, and the not-carried query in `PostRangeCleanupDao` is one of those places. Nobody reading it can tell what the call does or what happens when a column is missing. The other DAOs are being moved onto the standard Room API names, so this file should read the same way. Each column index should be resolved through the readable Room cursor utility, and query results and failure behaviour should stay as they are.

Right now the not-carried read in `PostRangeCleanupDao` runs `notCarriedQuery` through `DBUtil.query` and resolves thirteen column indexes by calling `g0.a0.b.f(c, name)`. The columns run from "id", "user_id", "item_id" and "is_not_carried" through to "status". Then it sizes `notCarriedList` from `c.getCount()`. The query call already uses the Room name `DBUtil`, and the insertion adapter is already `EntityInsertionAdapter`. So the index lookups are the odd ones out in this method. The helper's name says nothing about what it does.

The companion DAOs are being converted at the same time. `SingleRecordCallable` is moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `ItemTagMappingDao` is moving to `RoomDatabase`, `EntityInsertionAdapter` and `bind`. `TransactionDaoImpl` is renaming `b()` to `createQuery()`. So I'm mapping `g0.a0.b.f` to `CursorUtil.getColumnIndexOrThrow` here too and adding the `androidx.room.util.CursorUtil` import. I'm keeping the same column-name strings and local variable names so the row mapping further down doesn't change. I won't write a local wrapper around `Cursor.getColumnIndexOrThrow`. Using Room's utility keeps this file consistent with its siblings. It also keeps whatever column-name handling Room applies, which a raw cursor call might not.

One edge case is behaviour when a column is absent. The "OrThrow" name says a missing column fails loudly instead of returning -1. I should confirm the old helper did the same, so that a renamed column doesn't quietly turn into a crash at a different point. All lookups still happen before the cursor moves, so the empty result and the existing cleanup of the cursor are unaffected.

Other places probably still call `g0.a0.b.f` or other `g0.c0` types, and a project-wide search should catch them so they all get converted. A test should run the not-carried query against an in-memory database with known rows. It should assert that every field, including `is_not_carried` and `status`, maps correctly and that an empty table yields an empty list. A projection missing one of the thirteen columns should throw `IllegalArgumentException`.